The manual-hotspot receive test stops once it reaches the wait-for-sender page. It never checks what happens when a sender actually joins the user's own hotspot. We want it to go one step further: a sender profile appears, the page hands that sender on as the peer to connect to, and it opens the transfer screen. The hotspot-related Robolectric tests also share app-wide hotspot and Wi-Fi singletons. Whichever test runs first leaves its system services cached in them, so each test needs to see its own application's services for its results to mean anything.

ManualHotspotTest starts receiving from Home with a shadow WifiManager whose getWifiApState reports 13. It follows the fail page's manual path and stops after asserting three things: the nav controller is on waitHotspotConnectFragment, the primary navigation fragment is a WaitHotspotConnectFragment, and the title reads "receive". Teardown stops the heartbeat and the transfer protocol. That covers reaching the page, but not what the page is for. The natural extension is to take the activity-scoped UserProfileViewModel, add a UserProfile for a fake sender with a loopback-style address, and idle the main looper for a second. Then I assert that connectUserProfile equals the returned sender and that navigation has reached transferFragment.

Once these tests run in one JVM, a second problem appears. HotspotHelper keeps a static `instance`, and the delegate behind WifiControllerFacade holds its system services in lazies. Both fetch those services once, so a later test with a different Application and different shadows can still be using an earlier test's WifiManager. InviteInstallTest with ShareHotspotWifiManager and this test with ManualHotspotWifiManager can probably interfere with each other depending on order.

I could add reset hooks to the production singletons, but I'd rather not widen production APIs just for tests. Instead I'll write a top-level test helper that clears `instance` on HotspotHelper through reflection. For the facade, I'll build a new instance of the delegate's class with its no-arg constructor and copy each Lazy-typed field from it into the live delegate, walking the superclasses too. The live delegate object stays in place, and its lazies go back to unfetched, so they resolve against the current test's services. This assumes the delegate class has a no-arg constructor and keeps its services in fields typed as Lazy. If the no-arg constructor is missing, this fails loudly rather than silently, which is what I want. If some state lives outside lazies, it won't be reset, and that still needs a look.

Both tests should call the helper in @Before and again in @After, so that no test inherits or leaks state whatever the run order. InviteInstallTest imports it from the receive package. Its teardown cancels the hotspot first and only then resets, so the cancel still goes through the real instance. The new assertions pin down the observable contract: the discovered sender becomes the connect target, and the navigation lands on the transfer destination.